Diagram editors and new-diagram wizards fetch their edit context through several differently named registry calls (lookup, getEditModel, getDiagramContext). This inconsistency makes call sites hard to follow. All editors and wizards should use one registry name and one lookup method, with the same keys as today.

Right now the UML use case diagram editor passes the result of EditModelRegistry.lookup("uml2-1.0", "c") to the AbstractUmlEditor constructor. Other editors reach the same registry through getEditModel, and the state wizard uses getDiagramContext. The registry is used to resolve an edit context from a version string and a one-letter diagram key, yet the name and method vary by file. I am moving every caller to EditorRegistry.findEditor and keeping each caller's own version and key. For this editor that is "uml2-1.0" and "c". The emf use case editor keeps "emf-1.0" and "c", so the two stay distinct. I am not adding aliases on the old class, because keeping three names around would keep the confusion.

This editor also needs its import updated, and every other file that imports EditModelRegistry has to change at the same time, or the build breaks. The state wizard's comment says a null result fails at getDiagramFactory. Tests should therefore check that findEditor returns a non-null context for each key that is in use, and that each context matches what the old methods returned.